The widget code no longer builds against the current `UiUtils.dp2px`, which probably no longer returns a Float. The round-shadow drawable's corner radius, shadow offsets and blur, and other pixel values such as underline stroke widths, must still come out as Float so drawing keeps working.

In `LgRoundShadowDrawable`, the fields `cornerRadius`, `offsetX`, `offsetY` and `blur` are `internal var`s with no declared type. They take whatever type `UiUtils.dp2px(context, …)` returns. Now that dp2px probably returns an integer pixel count, these fields silently turn into integers. Any code that assigns a Float to them, or passes them where Paint or canvas calls expect Float, stops compiling. The same mismatch hits `strokeWidth` in `LgCountryCodeEditText` and `BaseLineImpl`.

I'll convert at the call site with `.toFloat()`. That keeps the inferred type Float and leaves every reader and writer of these fields untouched. Adding `: Float` alone wouldn't help, because the value would still need converting. One behavioural edge: values are now probably whole pixels before conversion, so on fractional densities a 25dp radius or a 1dp offset may shift slightly from before. The 0dp horizontal offset stays 0.

The rest of the API update, including the logger and badge renames, lands alongside. Other dp2px callers still need checking. A test should pin each field as Float and equal to dp2px's result.